In the general settings pane, the two methods that load built-in wall module bog files copy the ord into a second local, `ordToLoad`, before resolving it. The alias adds nothing and makes the loading code harder to read. It should resolve `retval` directly, with behaviour unchanged.

Two places in BGeneralSettingsPane build a BOrd for a bog file: WallModule.bog, and kingfisher/SBusWallModule.bog. Each assigns it to `retval`, copies that into `ordToLoad`, and calls `get()` on the copy, casting the result to BBogFile. The copy is never used again and nothing reassigns it. It is pure noise. I'll cast `retval.get()` straight to BBogFile and drop the alias. I'm keeping `retval` rather than inlining BOrd.make, so the module path stays on its own line. The same kind of redundant temporaries are being folded away in the simulation preview dialog and the tree view pane, so this fits that cleanup.

Nothing else in either method depends on `ordToLoad`. The later logic stays as it is: the first nav child is cast to BWallModule, and the modified flag is cleared only for a bog that the call opened itself. A test should confirm that both bog files still load, and that the wall module object is still obtained as before.